Standard types are compared as raw integers such as 1, 2, 3 and 4 across the code base. In the recall dialog and elsewhere, nothing says what "3" means except nearby comments, so readers must guess. Give each standard type a shared named meaning (physical, adhoc, numeric, retrieval) so the checks are readable and consistent.

In CustomRecallDialog the recall path tests `stdMeasRec.mnStdType == 3` to spot a tristimulus standard. For that type it copies the spectral array into `mTriScaleData`, clears the dark data, marks the standard numeric and stamps the time. The same magic 3 appears in StandardMeasurement, DBManager, TolerancesSettings, CustomCardGridAdapter and RecallStandardAndTolerences. Document also uses 1, 2 and 4 for physical, adhoc and retrieve-from-DB. Any slip in one place quietly breaks the numeric path.

I'll define named constants on `MeasurementData`, the parent of `StandardMeasurement`, and use them at every site. An enum would need changes to the persisted int column and the field types, so int constants keep storage and behaviour unchanged. This file only needs the new import and the numeric check swapped. The other sites need the same swap, including `mStandardtype` and the export labels. A test should confirm that a type-3 record still goes down the tristimulus branch and that other types don't.